The bonus reward helper in the stage rules bonus package is hard to read because every reference to the game progress singleton, the stage rules and the panel atlas is written out with its full package path. The reward icon switch and the bonus arithmetic are buried under long qualified names, which makes the code slow to review and easy to misread. I want this class cleaned up so those collaborators are referred to by their plain class names, like the rest of the code base, with exactly the same behaviour for the bonus values and the icon lookup.

Right now RewardCalculator refers to three outside classes only through fully qualified names: com.jalrinor.alchemix.daily.GameProgress in ensureInitialized, computeBonus and getCurrentBonus, com.jalrinor.alchemix.stage.rules.StageRules for getBaseLimit(0) in computeBonus, and com.jalrinor.alchemix.atlas.Panels in each of the twelve numbered cases of getRewardIcon. The only import is TextureRegion. Nothing about the logic is wrong. The problem is noise. In ensureInitialized the GameProgress path appears three times on two lines. In getRewardIcon the twelve cases are hard to scan because the region names sit at the far end of each line.

The obvious fix is plain imports for GameProgress, StageRules and Panels, then shortening every use site to the simple name. I considered other ways. I could cache GameProgress.getInstance() in a local, the way isUnlocked in StageRules does with its progress variable. I could also hoist StageRules.getBaseLimit(0) into a local, since computeBonus calls it twice. Either would be a small behavioural reshaping: it changes how many times the singleton accessor or getBaseLimit runs. I would rather keep this a purely textual cleanup where each call stays exactly where it is. A wildcard import is out too, because the file already uses explicit single-type imports. The same treatment is going into StageRules, BattleBoard and AssetLoader, so the style stays consistent across the code base.

There are a few edge cases to check, even though the semantics should not move. Importing StageRules into the bonus package still works if a class in com.jalrinor.alchemix.stage.rules.bonus is also called StageRules, GameProgress or Panels. The single-type import would shadow such a same-package class rather than cause ambiguity. That still needs a look, since I know SharedNames lives there but have not confirmed the full contents. The same clash check applies to anything else imported into this file. Beyond that, the seeding in ensureInitialized stays intact: it runs only when hasCtilId is false and uses getLastCompletedLevel(0). The clamping of a negative result to 0 is unchanged. So are remaining and maxBonus, both derived from getBaseLimit(0), and the switch on tool with its default. The getRewardIcon switch keeps the same twelve cases, 0 through 11, in the same order with the same regions, and still returns null for anything else.

No other files need to change for this class. The new imports point at classes that already exist and are already used in this file by their full names. I will make sure the shortened names compile and that no stray fully qualified reference is left in the file, so it does not end up half converted.

Because this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. For getRewardIcon, each type from 0 to 11 should return the same Panels region it returns today, and an out-of-range type such as 12 or -1 should return null. For computeBonus, with a GameProgress state whose stored ctil id is set, the result for each tool should match the current values. That includes the case where the stored base is negative and gets clamped to 0, and the case of an unknown tool. A check that ensureInitialized seeds the id from getLastCompletedLevel(0) only once would also guard against accidental reordering.